The activities in this app override and call the shared base activity's title-bar and lifecycle hooks under names that no longer match one another: some screens use getRightView and initParams, others getTitleRightView and parseArguments. The base activity is moving to a single set of names. The unused-service ("待使用服务") screen must follow it, so that it builds again and behaves exactly as it does today.

This screen overrides getPageTitle, which returns "待使用服务", getRightView, which returns null, initParams, which reads the saved filter mode, setListeners, which wires the RadioGroup, and an empty onViewClick. In initView it calls setBackVisible(false) and setRightViewShown(false). Once the base activity has one naming scheme, the overrides here need to become getTitleText, createTitleButton, readExtras, initListeners and onViewClicked, and the two calls need to become setBackButtonVisible and setTitleButtonVisible. Every override already carries @Override, so any name I miss fails the build rather than quietly never running. The two setter calls are different: if the base class still kept the old setters around, a missed call would compile and might act differently. I still need to check whether the old names are gone. I'm only renaming. No bodies change, and I'm not adding aliases or adapters in the base class, because keeping two names for each hook is the inconsistency being removed.

The same rename has to reach every other BaseActivity subclass, including the shopping cart, complaint and care-center screens, and comments that mention the old hook names should be updated too. A check of this screen should confirm that the title reads "待使用服务", that neither the back button nor the title button appears, and that the filter RadioGroup still reacts. It should also confirm that a bundle without the mode key still gives -1 and so an unfiltered list.